When a reader turns past the first or last page of a chapter, the reader cannot move smoothly into the neighbouring chapter. The chapter position and the page index are tracked separately and can drift apart. Read-aloud does not pick up again once a newly loaded chapter is ready. Search hits only report a page and an offset, so a match that wraps onto the next line or the next page cannot be highlighted correctly. I want chapter-to-chapter page turning that stops cleanly at the first and last chapter, a single consistent reading position that gets saved, read-aloud that resumes when requested, and search highlights that follow line breaks.

Today `ReadState` has two fields for the same thing: `durChapterPos` and `durPageIndex`. Both start from `book.durChapterPos` when a book opens. Only `durPageIndex` has a setter that raises `needSave`, and `skipToPage` writes only `durPageIndex`. So once the reader moves through pages, `durChapterPos` goes stale, and any code that still reads it probably sees the opening page. In this model the position inside a chapter is the page number, so I will keep the `durChapterPos` name as a computed property that reads and writes `durPageIndex`. Existing callers keep working, every write goes through the one setter that marks the state dirty, and the separate assignment in the book-loading path goes away.

Crossing chapters is not handled here. I will add a forward step and a backward step. Each returns false at the edge, which is `durChapterIndex >= chapterSize - 1` going forward and `durChapterIndex <= 0` going back, so the page view can ignore the turn instead of guessing. The step rotates the cached `prevTextChapter`, `curTextChapter` and `nextTextChapter` rather than dropping them, because the neighbour is usually already loaded and laid out. Going forward lands on page 0. Going back lands on the last page, taken from `curTextChapter?.pages?.lastIndex`, and falls back to 0 if the chapter is not cached or not laid out yet. I still need to check whether the later `upContent` after a load moves the reader to the end in that fallback case.

After rotating, I post the title if the new current chapter is cached, and otherwise load it. I also ask for both new neighbours and save. At the first or last chapter this calls `loadContent` with an index one past the range, either -1 or `chapterSize`. I need to confirm that `loadContent` rejects out-of-range indexes before relying on it. Saving here is right because a chapter change is a real position change.

Read-aloud should resume once the current chapter finishes loading. The natural place is the `0` branch of the load result, right after `upContent`. I will add `readAloudIfRequested` to `CallBack`. The activity decides whether a request is pending, and `ReadState` does not need to know about read-aloud state. Every implementer of `CallBack` will have to add this method.

`searchResultPositions` currently returns page index, offset within the page, and query length, which is too coarse for line-based drawing. I will find the page with `indexOfLast` on `offsetInText`, clamped to 0, and then find the line within that page the same way. I will compute the match end as index plus length minus 1. The result reports whether the end stays on the same line (0) or falls on the next line (1). If the hit starts on the page's last line and runs past the start of the next page's first line, it reports -1 with the end position in that next-page line. The array grows from three to five entries, so every caller that reads it has to be updated, probably in the read activity's search-jump code.

Tests should check a few things. Setting `durChapterPos` must change `durPageIndex` and mark the state for saving. Moving next on the last chapter and moving previous on the first must return false and leave the state unchanged. A move must rotate the three cached chapters and set page 0 or the last page. For search, I will cover a hit that stays on one line, one that wraps onto the next line, one that wraps onto the next page's first line, and an index smaller than every offset, which should clamp to page 0 and line 0.